Several dialogs and list screens configure their RecyclerViews with receiver-style calls that the shared RecyclerView helpers do not offer. They need to make a list a vertical grid with a given column count, give it a configured adapter, set a linear layout with an orientation and mask, attach a friend-list adapter, and read the list's adapter back. Without these helpers those screens cannot set up their lists, so the helpers need to exist.

Today this helper file has only `setupAdapter`, which builds a MenuAdapter through `RecyclerViewUtils.setup`, and `linearLayout`, which calls `RecyclerViewUtils.setLinearLayout` with a mask of 0. The callers use other names and shapes: a span-count call that returns the list so an adapter call can be chained after it, an adapter-setup call taking a MenuAdapter block, a `setup(orientation, mask)` that passes a real mask, a `setupList` taking an `(adapter, list)` callback, and a `listHelper` property. I keep `setSpanCount`, `setAdapter` and `setup` thin wrappers over the existing `RecyclerViewUtils` functions (`grid`, `setup`, `setLinearLayout`) instead of copying their logic, so behaviour stays in one place. The `setAdapter` extension takes a lambda, so it does not clash with RecyclerView's own `setAdapter(Adapter)`. The receiver-form `setup` has no member on RecyclerView to collide with either.

`setupList` creates a FriendListAdapter and runs the callback first. It adds a vertical LinearLayoutManager only when no layout manager is set, so a caller that sets a horizontal or grid layout keeps it. Then it assigns and returns the adapter. `listHelper` casts the adapter to MenuAdapter. It fails if the list holds some other adapter, and I still need to check that FriendListAdapter is a MenuAdapter. Tests should check the grid span count, that an existing layout manager survives `setupList`, and that `listHelper` returns the same adapter.